The statistics input row model's chaining setters use a `setX` naming style (`setHeader`, `setIsFile`, `setDate`, `setFooter`, `setContent`, `setPosition`, `setPreviewClickListener`, `setDownloadClickListener`, `setDownloadProgress`, `setFileExist`). The code that builds the statistics list is meant to call them under short builder names instead: `header`, `fileItem`, `date`, `last`, `content`, `number`, `contentClickListener`, `fileClickListener`, `progress` and `fileExist`. Until the model offers exactly those names, the statistics screen's model-building code does not line up with it. Each setter must behave exactly as before.

Every setter on this model follows the same pattern. It calls `onMutation()`, assigns one field and returns `this` so calls can be chained. The two listener setters work a little differently. A null argument clears the field. Otherwise the model-aware `OnModelClickListener` is wrapped into the `View.OnClickListener` field, which the preview or download view later receives. The Javadoc carries the behavioural notes. A header row uses fixed labels but still compares on content, position and date. `isFile` only switches the content column label in a header row. The footer flag only affects non-header rows. A null position displays as 0 but differs from 0 in equals and hashCode. `downloadProgress` picks the download label or the in-progress label unless `fileExist` is set.

The need is purely about naming. The callers that build the statistics rows are expected to use short builder-style names, so the model has to expose `header`, `fileItem`, `date`, `last`, `content`, `number`, `contentClickListener`, `fileClickListener`, `progress` and `fileExist`. Sibling models are being brought into line with their own callers at the same time, in both directions. `QuestionTypeModel` moves to `setHeader`, `setTypeName`, `setClickListener` and similar names. `StatisticsQuestionTitleModel` gets `pendingCount`, `onOpenClick`, `countUnit`, `fileUpload` and `onDownloadClick`. What matters is agreement between each model and the code that drives it, not one house style.

I am renaming the methods in place rather than adding aliases next to the old ones. Keeping both would double the API surface, and the old names would drift. I am keeping the field names (`footer`, `position`, `downloadProgress`, `isFile`) and the parameter names unchanged. Bind, equals and hashCode work on those fields, so touching them would risk behaviour for no gain. The Javadoc can stay as written, since it describes the fields and their effects rather than the method names.

A few edge cases need checking. In Java a method may share a name with a field, so `content(String)`, `date(String)` and `fileExist(boolean)` sitting beside fields of the same name compile fine. I still need to confirm that none of the new short names clashes with, or unintentionally overloads, a method inherited from the Epoxy base model. `last` and `number` are the ones I would check first. `id` overloads elsewhere show that the base class does claim some short names.

After this, every call site that builds these rows probably has to switch to the new names. Any remaining `setX` usage on this model will fail to compile, so the build will find them, but I should search for them anyway. A test should verify four things for each renamed method:
- it still triggers `onMutation()`, so a change made after the model is added is caught;
- it stores its value and returns the same instance;
- a null listener clears the field, while a non-null one ends up wrapped;
- equals still tells apart a null position from 0, including on header rows.